The screen test helper can find and click things on screen, but it cannot fill in a text field. The new reader tests for notes and search need to enter text the way a user would, replacing what the field holds. Without this, those flows cannot be exercised.

ScreenDump already walks the merged semantics nodes and can press a node by invoking its OnClick action. It matches a node by the words it shows, through words(). There is nothing yet for text entry. The reader tests (ReaderPlay and what builds on it) probably need to write a note or a search query. I'll add a helper that takes a label and a value. It picks the last merged node that both offers SemanticsActions.SetText and shows that label among its words, then invokes SetText with an AnnotatedString of the value. SetText replaces the field's contents rather than appending, which matches the "in place of what it holds" contract. Taking the last match mirrors how overlays and dialogs sit on top. Sending key events would go through the IME and be far more fragile under Robolectric.

If no field matches, it should fail with the label and the current texts(), as the click helper's lookup does. That way a broken test shows what was on screen. The label has to match a whole word exactly, so a placeholder or label with several words may need to be passed as one of those words. A test should type into a note field, settle, and check that the saved value appears, for example in what synced() returns.